Pressing down in a menu misbehaves when some rows cannot be selected. If the only rows below the current one are not selectable, the cursor should stay where it is instead of landing on or running past them. A menu where no row is selectable must survive repeated down presses and redraws without failing or getting stuck.

A row counts as selectable when its TextMenuItem has a target, like m.m_trym. It does not when that target is null. I still need to read MenuScreen.moveDown closely. I suspect it either steps onto the next row whatever it is, or skips unselectable rows with no bound. The second would push selected past the end of the item list, or keep looping when nothing ahead qualifies. Either way, a later paint probably indexes an item that does not exist, or the scroll position drifts out of range.

The behaviour I want is this: look forward for the next selectable row, and if there is none, leave selected unchanged. I would rather not clamp to the last index, because that can still park the cursor on a row that cannot be chosen. The harder case is a menu with no selectable row at all. Moving down has to stop cleanly there, and paint has to cope with whatever selected and scroll state result. I should check paint and moveUp for the same assumption.

The test should pin down two things. First, with one selectable row followed by an unselectable one, selected stays 0 after moveDown. Second, a long list of only unselectable rows takes many moveDown calls, each followed by paint into an off-screen Graphics the size of the canvas, without an exception or a hang.